BoostCleanSizeUpdater has a stray local in every branch of its switch that reads BoostCleanActivity.defaultValue and never uses it. That constant is a public static int equal to 0, with a near twin of the same name in BoostActivity, and it stands for nothing meaningful. The same result screens also use vague App field names. The wanted outcome is code that reads plainly: no dead locals, no meaningless shared "default" constant, and each runnable branch doing only what it needs. The runtime behaviour should stay exactly the same.

In each case of the action switch, BoostCleanSizeUpdater copies this.activity into a local. It then assigns BoostCleanActivity.defaultValue to an int that nothing reads, and calls CleanDataManager.getInstance().updateRealFileBeanItemSize one or more times, each with one string resource and the matching bean list. The int locals i through i5 do nothing. Their only effect is a dependency on a public static constant in BoostCleanActivity. That constant is 0 and has no clear meaning. BoostActivity has a constant with the same name, which it uses only to reset App.counter.

I want to delete the constant from both activities instead of renaming it. A named "default" of 0 adds nothing over writing 0 at the reset sites, and keeping it would leave callers like this runnable depending on it for no reason. So in this file I only drop the unused locals. I leave the Activity locals and every update call as they are. The default branch still updates Archives rather than doing nothing, as its comment says. At the same time, the App fields get names that say what they hold. counter becomes cleanedAppCount, ratio becomes cleanedMb, and startTime becomes cleanedBytes. BoostActivity resets cleanedAppCount to 0 directly.

Before removing the constants, I need to search for any other reference to either defaultValue, or to the old App field names, or the build breaks. Since the locals had no side effects, behaviour does not change. A test should check that each action value still updates the same resource titles with the same bean lists. Action 0 should update APK files, Audio and Documents, each under its own title, along with any later lines in that branch that I don't check here. Any unknown action should update Archives.